The contact detail entity cannot carry some of the data the contact detail screen needs. There is nowhere to hold the contact's sex or primary-person flag. The contact `id` is typed as an `int`, while other entities in the app treat ids as strings. Screens showing or editing a contact's details need these fields, and the id should match how ids are handled elsewhere, so nothing breaks or gets converted by hand.

Right now `AppApiContactGetContactDetailItem.Bean` has fields like `cellPhoneNumber`, `contactName`, `contactDept`, `position`, `updatedTime` and `templateValueDOS`. It has no field for the contact's sex or primary person, so any code that wants those values has no getter to call. Its `id` is an `int` with `int` getter and setter. Sibling entities such as `PhonekookItem` and the statement `DataBean` use `String` ids. Parsing a string id into an int field is probably fragile if the server sends non-numeric or very large values. It also forces conversions wherever the id is passed along with other string ids.

I'll add `contactSex`, `sex` and `primaryPerson` as plain `String` properties with getters and setters, in the same compact style as the other accessors. The server probably uses either name for sex, so keeping both saves me guessing which one it sends. I'll change `id` to `String` and update its accessors to match. Callers that use this bean's id as an int, or pass an int to `setId`, will then fail to compile, so I need to find those callers and stop them doing int arithmetic or int-based comparisons. A test should deserialize a detail response and check that the id comes through as the exact string, including a non-numeric value. It should also check that the sex and primary-person fields come through as strings.